When the OTP screen saves a collection or sale, whether from the resend path or from the two save calls, the latitude and longitude go to the server as text. If no location has been obtained yet, the request carries the literal word "null" in both fields, and the backend stores it as if it were a coordinate. That corrupts collection records and makes them hard to filter or map. When the location is unknown, these fields should be sent empty instead. Every other field in these requests should behave as it does today.

Today every call to mAPIService.SaveCollection in this activity converts the coordinates with String.valueOf(latitude) and String.valueOf(longitude). There are four such calls: the "collection" and "sales" branches of the resend logic, which also handles ForgotPassword, and the ApiCall3 and ApiCall4 methods. The resend branches pass "0" in the tenth argument and ApiCall3/ApiCall4 pass "1". Otherwise they differ only in the type code ("2" for collection, "1" for sales) and in which preference values fill the bill amount and added points.

The cause is how String.valueOf handles a null reference. For an object argument it returns the four-character string "null", not an empty string. So latitude and longitude are probably reference-typed fields, a boxed Double or a String, that stay null until a location fix arrives. If the user reaches OTP verification before that, or location is denied, "null" gets posted. I should check the field declarations to confirm. If they were primitive doubles they could never be null, and this would only matter for the object case.

The fix I want is Objects.toString(value, ""). It returns the value's normal toString when one exists, so a real coordinate is sent exactly as before, and it returns the empty string for null. That keeps the call sites inline and readable. An inline null check with a ternary at eight argument positions would be noisier. A small private helper would work too, but java.util.Objects already does this job. Substituting a sentinel such as "0" would be wrong, because 0,0 is a real place and the server couldn't tell it apart from "unknown". Empty is also what these calls already send for the two blank string arguments, so the backend probably handles it. It's worth confirming that the server accepts an empty latitude rather than rejecting it. On Android, java.util.Objects needs API level 19, so I should check the project's minSdk. It also needs the import at the top of the file.

All four SaveCollection sites need the same treatment. Fixing only the resend path would leave first-time submissions still sending "null". The ForgotPassword branch doesn't send coordinates and stays as it is. No other argument changes, and I should take care not to disturb the argument order in these long parameter lists.

A test should pin down three cases. When latitude and longitude are null, the request must carry empty strings for both fields, never "null". When they hold values, the text must match what String.valueOf produced before, for example a decimal like 12.34 unchanged. The third case is mixed: one coordinate present and the other null. Ideally the test covers both the "collection" and "sales" otpfrom values and both ApiCall3 and ApiCall4, by capturing the arguments passed to the mocked API service.